There is no test proving that the TV app actually starts under Robolectric on the manifest's Application and reaches the splash screen. Under Robolectric the app lacks its manifest permissions, and Segment state carries over between tests. We want a launch test that runs against the real Application class.

Today MasterClassTvApp is a final Kotlin class. Robolectric looks for a class named Test plus the manifest's Application class and runs it in place of the real one, but nothing can subclass this one. That subclass has to grant the permissions the manifest requests, because Robolectric grants none. It also has to clear Segment's Analytics singleton and instance list before calling super.onCreate(), because every test's app shares one process. So I make the class open and keep the manifest as it is. A test-only manifest or a separate Application would bypass the wiring we want to exercise.

Opening the class would also let subclasses override appComponent. That is a lateinit property with a private setter, and the onCreate path in this class probably fills it. I mark it final override so the hook stays limited to onCreate. The test should assert that the running app is a MasterClassTvApp. It should resolve the leanback launcher intent to SplashActivity, and confirm that the player view is shown after setup.